The authentication filter's error and cleanup paths each cast the raw servlet request to HttpServletRequest again just to reach the session before invalidating it. The repeated casts add noise and make the paths harder to read. I want this tidied so these paths reuse the request the filter already holds as an HTTP request, with no change in behaviour.

In doFilter, the three catch blocks all end by getting the session and invalidating it: UserAuthorizationException sends 401, CaptchaRequiredException or BlockedUserException sends 403, and any other Exception sends 500. The finally block around chain.doFilter does the same. Each of these writes ((HttpServletRequest) request).getSession() inline. The responses already go through httpResponse, so the method probably also holds an httpRequest variable for the same request. I need to confirm that it is declared and in scope at every one of these places. If it is, the inline cast is redundant. It is the same object and the same getSession() call, so the status codes, messages, invalidation order and early returns all stay the same.

I am leaving the duplicated invalidate blocks as they are rather than folding them into a helper, so this stays a pure readability cleanup. This is in the same spirit as the naming tidy-ups in the formatters. No new test is strictly needed, but any existing test of these paths should still see the session invalidated after the 401, 403 and 500 responses and after a normal pass through the chain.